When a request in the "my" screens fails without an HTTP response, for example no network, a refused connection or a dropped socket, the catch blocks swallow the error. Observers never hear about it, so the screen keeps a spinner or shows stale data. An HTTP error whose body is empty or not JSON is also a problem, because parsing it can throw inside the catch. Every failed request should reach `errorResponse` with a usable status and message. Existing server error messages and the timeout message must stay exactly as they are now. The same should hold in the other view models that follow this pattern.

Every request in MyViewModel runs on the IO scope and catches Throwable. When the throwable is an HttpException, the handler reads the error body once into a string and runs it through Gson().fromJson into ErrorResult. It then posts a pair of status text and msg to errorResponse. Anything else falls through with nothing posted. The one exception is a call that posts "-1" and "Time out" for a SocketTimeoutException and ignores every other non-HTTP failure. A few calls also branch on specific codes in a when block before reaching this same parsing in their else arm.

There are two gaps. The first is that non-HTTP failures are invisible to the UI. The second is that the HTTP path trusts the body. Gson returns null for an empty or null string, and that probably turns value.status into a NullPointerException thrown from inside the catch block. A body that is not JSON, such as a proxy's HTML error page, throws a JsonSyntaxException instead. Either way the error escapes the handler meant to report it.

I am not wrapping each Gson call in a local try or adding a MyViewModel-only helper. I want the fallback to live in one place that all the view models share, because GoldboxViewModel, DailyViewModel and the MyViewModel extension files repeat the same pattern. ErrorResult.from(body, exception) parses the body and, when that fails, builds a result from the HttpException's code and reason. BaseViewModel.postFailure(throwable) posts a non-HTTP failure to errorResponse, and its list carries an empty third item. That keeps it compatible with observers that read index 2, as the three-entry lists in GoldboxViewModel and DailyViewModel do.

I am keeping the per-call structure instead of collapsing every catch into one generic handler. The calls with a when block have code-specific behaviour, and the timeout call has its own message, so a single handler would flatten them. Each site keeps its HttpException branch and gains an else that calls postFailure. In the when-based calls the else goes on the outer if, so the specific code branches are untouched. In the timeout call the new else sits inside the non-HTTP branch, so a SocketTimeoutException still posts "-1" and "Time out" and only other throwables go to postFailure. Once every parse goes through ErrorResult.from, Gson is no longer used in this file and its import can go. The comments that say non-HTTP failures are dropped have to be rewritten.

There are edge cases. A valid JSON body must still produce exactly the status and msg it produces now. Observers that assume a two-element list should cope with a third element, but anything that checks the list size still needs a look. Cancellation is a Throwable too. If a CancellationException reaches one of these catches, it would now be posted as a failure unless postFailure filters it. I need to confirm how postFailure treats it.

Tests should pin down five things. An IOException from the repository results in one errorResponse post. An HttpException with an empty body and with a non-JSON body both post the HTTP code and reason without throwing. An HttpException with a proper ErrorResult body posts the same status and msg as before. A SocketTimeoutException in the timeout-aware call still posts "-1" and "Time out".